Two constructors in StringFieldInterface are harder to read than they should be. One keeps the field's FieldUI annotation in a local called `temp`, which says nothing about what it holds. TypedField's constructor copies `field.getType()` into a local that shadows the `fieldType` member, only to assign it straight across. I want both tidied for readability, with behaviour left exactly as it is.

In the constructor that builds the UI attributes, the result of `field.field.getAnnotation(FieldUI.class)` lives in `temp`. That variable is read in three places: the null check that picks hidden or default attributes, the `UIFieldAttributes` constructor, and the label fallback for `fieldName`. A reader has to trace back to the assignment each time to learn what it is. I'll rename it to `fieldUI`, after the annotation type it holds, and make no other change to that constructor. The conditions, the anonymous `BaseUIFieldAttributes` subclass and the fallback to `IUIFieldAttributes.DEFAULT` stay as they are.

In TypedField's constructor, the local `fieldType` has the same name as the member, so the line that assigns it reads confusingly. I'll assign the cast result of `field.getType()` directly to `this.fieldType`. The unchecked cast and its comment stay, next to the matching cast for `declaringType`. Both edits only rename or inline variables, so nothing outside these constructors needs to change. There is no new behaviour to test. The existing tests that build these objects, both from annotated fields and from fields without FieldUI, should pass unchanged.